The codebase has redundant casts scattered through it: widening casts to int or long, array casts passed to System.arraycopy, and a typed null argument. They add noise and trigger compiler/IDE warnings. The wanted outcome is to drop them without changing behaviour.

In PointCodec, attr is passed to getStartAt and getCountAt through an explicit (int) cast. getPayloadAt already takes attr directly, and elsewhere attr is narrowed with (short) (1 + attr), so attr is probably a short. The cast to int is then an implicit widening the compiler does anyway, as long as those getters take an int. I will confirm that no overload taking short exists, because removing the cast could otherwise pick a different method. The same kind of cleanup applies elsewhere: forTypeCode((int) type), Math.min((long) count, ...), and the array casts inside System.arraycopy, which takes Object.

For the null argument in NodeCursor, I have to check that reset and the constructor each have a single signature with that arity, so a bare null stays unambiguous. Beyond compiling cleanly, I want a test that still decodes point geometries in cases 8 and 9 to the same indices and midpoint coordinates.